Several editor tests each read back a saved JPEG through the same few steps. They tap the save button, wait on the result page until the home button is enabled, then decode the newest saved file. Each test spells this out again, using anonymous Callables or lambdas, and some reach into the result page's fields. The wanted outcome is one shared way to get the saved image, so the tests stay short and consistent.

Right now FreeCollageTest, GridPanelsTest and several tests in SaveShareTest repeat the same steps. Each calls SaveShareTest.tapSave with the editor, the button id and the result page class. Each then polls until the home button is enabled, because that is how the page signals that the save has finished. Finally each decodes SaveShareTest.savedFile(result) with BitmapFactory. FreeCollageTest borrows StoreActivityTest.waitFor with an anonymous Callable. GridPanelsTest does the same but reads result.mBtnHome directly. The SaveShareTest tests use their own waitFor with a lambda. Each copy is a small chance for a test to skip the wait and read a file that is not yet written.

I'll add one public helper to SaveShareTest that takes the editor, the button and the page class and returns the decoded Bitmap. Inside it, the wait looks up R.id.btn_home through findViewById. That lookup works for any BaseResultActivity, so the helper no longer needs the mBtnHome field of a particular subclass. Once every caller goes through the helper, tapSave and savedFile can become private, so no test can take the partial route again. The text/doodle test still scales the result to the canvas size, and it can simply wrap the helper's return value. Then I remove the now-unused imports of Callable, BitmapFactory and StoreActivityTest from the callers. Each test keeps its pixel assertions unchanged, so those assertions will show whether the helper really waits and reads the right file.